Several screen tests tap a paged list's load-more footer by repeating the same two lines of adapter casting and child clicking. The tests should ask for the next page in one readable step, the way they already pull and search. Then the footer detail lives in one place instead of being copied into each test.

Right now MainEventActivityTest, and the people, event-content and dynamic tests, each load the next page the same way. They cast list.getAdapter() to HeaderViewListAdapter, fetch the view at list.getCount() - 1 as the footer, cast it to ViewGroup and performClick its first child. That copy is fragile. If the footer layout changes, every test has to be edited. It also makes the tests read less clearly than the neighbouring pull(list) and search(...) calls from the shared Screens helper.

I'll move the logic unchanged into Screens as a static loadMore(ListView) that takes a ListView, so the CustomListView in this test fits, and update the class comment to mention load more. Each test then swaps its two lines for loadMore(list) and drops the imports it no longer uses. Here that is only HeaderViewListAdapter, because ViewGroup and View are still imported. The tests keep awaiting rows(list) == 12 afterwards, and that still confirms the second page arrived.